The create-live screen is hard to read because of its local and field names. The picked cover's local path sits in a field called `image1`, right beside `image`, which holds the uploaded URL. The two date pickers use Calendar locals named `c1` and `c`. The gallery helper takes its request code in a parameter named `RESULT_CODE`, as if it were a constant or a result code. I want these names to say what each value is, so the upload and picker code is easier to maintain. Behaviour must not change.

Right now the activity keeps a line of String fields for the create form. Two of them are easy to mix up. `image` receives the uploaded cover URL when the handler handles message 1. `image1` holds the local file path that was picked and then passed to `aliyunUploadFile.getSignedUrl`. The name `image1` reads like a second cover, not a path. The field's own Javadoc has to explain the difference, and even that text refers to `image1`.

I'll rename the field to `imagePath`. It is assigned in onActivityResult from the compressed, cut or real path of the picked media, then handed to the upload. I'll also update the Javadoc so it says `imagePath` holds the local path that was uploaded. It probably has no other readers, but before renaming I'll search the class for any other use of `image1` so nothing is left behind. `image` stays as it is, because other code probably reads it when the live is submitted, and renaming it would widen this cleanup.

In the click handler, the `tv_ks` branch builds its Calendar as `c1` and the `tv_js` branch builds its own as `c`. That mismatch looks as if one branch reuses the other's value, but both call `Calendar.getInstance()` on their own. I'll name them `calendar1` and `calendar2` to match the existing `curYear1`/`curYear2` and `picker1`/`picker2` pattern. I'm not touching the month `+ 1` adjustment, the range start, or the end of `curYear + 50, 11, 30`. This is naming only. Both branches are cases of the same switch, so the locals may share one block scope. That makes the names need to stay distinct, which `calendar1` and `calendar2` are.

The `openGallery(int RESULT_CODE)` parameter is in upper case, which Java readers take for a constant. It is also a request code passed to `forResult`, and it comes back in onActivityResult, 2021 for the cover. I'll rename it to `requestCode` and pass it through to `forResult` unchanged. I'll still check the call sites, though since only a parameter name changes, callers need no edits.

The same pass of opaque-name cleanup runs across the other live screens. Those files pick up meaningful listener parameter names, such as `actionId`, `width`/`height`, `position`, and `firstDialog` for the outer dialog. Keeping this file consistent with them is part of why I'm doing it now instead of piecemeal. I won't restructure anything else here. For example, the comment notes that each upload success overwrites `image`, so the last upload to finish becomes the cover. That is existing behaviour, and a rename is not the place to change it.

There is no behaviour to test beyond compilation, since every change is a local, parameter or private-ish field rename. What I'd want confirmed is that picking a cover still uploads the compressed path when present, then the cut path, then the real path. The handler should still set `image` from the upload result. Both date pickers should still open with today as the start of their range. A quick manual pass through the create-live flow, or any existing UI test for it, should pin that down.